The Runnable helpers under FriendFeedFragment hold their owning fragment in a field named f$this. That name is unclear and awkward to read at every call site. The reference should have a plain, descriptive name, so the helpers are easier to follow and maintain.

Right now QZoneFriendFeedFragment$24 stores the fragment in f$this and a Message in message. Its run() forwards that message through f$this.mBannerManager.dispatchMessage. The behaviour is fine. The trouble is the field name, which says nothing about what it holds and doesn't fit ordinary Java naming. The same pattern runs through many sibling classes ($23, $50, $52, $41 and others), so fixing only this one would leave things inconsistent. I'm renaming the field to fragment in all of them together.

This is a pure rename. The constructor signatures, the message field and the dispatch call stay as they are. I considered renaming the classes too, but that would touch every caller in FriendFeedFragment, so I'm leaving class names alone. The field is package-visible, which means I need to check whether any other code reads f$this directly. The compiler will catch any I miss. No new test is needed beyond existing behaviour. A check that the runnable still dispatches the captured message to mBannerManager would pin it.